Reading input in the animator breaks in several ways. If a user confirms the character-entry dialog with an empty field, by clicking OK or pressing Enter, an exception is thrown. A data file that contains blank lines, or a line ending in spaces, causes an out-of-range failure. Reading a string ("chaine") variable, whether from the data file or through the file chooser, never stores the value in the variable. The wanted outcome is that empty character input leaves the dialog open, that blank lines in data files are skipped like comment lines, and that strings read from a file end up in the variable.

The input code for a character variable calls laZoneDeSaisie.getText().charAt(0) without checking anything, both in the OK button's actionPerformed and in the keyPressed handler for Enter. An empty field therefore throws StringIndexOutOfBoundsException. I'd rather keep the dialog open than invent a default character. For the button I return early when the text is empty. For Enter I add the length check to the '\n' condition. In both cases the dialog is simply not disposed.

The file-reading loops skip comment lines with a do-while on sonContenu.charAt(0) == '#'. A blank line gives an empty string, and charAt(0) throws on it. Adding sonContenu.length() == 0 to that condition makes blank lines skipped like comments, and I need it in both places the loop appears. One is the path that keeps reading from an already-open file. The other is the path where the file is first chosen through the dialog. A similar hazard sits in the loop that strips leading spaces after the extracted token. It is entered only when sonContenu is non-empty, but stripping can empty the string, so each iteration needs its own length check.

After extraction, the code converts extrait for "entier" and "reel" and has no case for "chaine". A string read from a file is therefore silently dropped. I add a branch that calls setStringValue(extrait, -1) in both places, next to the "reel" branch. Assigning strings between variables also lacks a "chaine" case elsewhere, so that needs attention too. The same goes for the 3-dimensional array multipliers and a grid size of zero when there are no variables. All of these surface in the same animation tests.

The tests should read a data file containing blank lines and a value followed by trailing blanks, with integers and then strings, and check what gets displayed. They should also cover a program that writes a string it has assigned, the "bonjour" case, plus a program with no variables and the 3-D array naming cases. The existing double.data scenario should still display 42.